The type that `FileUtils.readFromUri` returns when it parses a station file is named `UriStream`. It is not a stream, and it has nothing to do with the URI beyond where the bytes came from. It holds the parsed stations, the per-entry error messages and the detected file format (JSON, CSV, M3U or PLS). The misleading name makes the import code and the coroutine that shows the import summary harder to read. The result type should have a name that describes what it is, the outcome of importing stations. Parsing and import behaviour must not change.

Today `readFromUri` reads the whole URI as UTF-8 text and picks a format by looking at how the trimmed text starts. A `[playlist]` prefix means PLS. `[` or `{` means JSON. `#EXTM3U`, or a first line containing `://`, means M3U. Anything else is CSV. It then collects stations and error strings and wraps them in a `UriStream` along with the format. The class is only a holder for a `List<RadioStation>`, a `List<String>` of errors and a nullable `Format`. Its own doc comment says it is the result of reading a station file. The name is the problem. Readers expect an input stream or a URI wrapper, and `UriStream.Format.CSV` reads as if the URI had a format rather than the imported file.

I'm going with a plain rename to `StationImportResult` in the same `app.ui2` package. The constructor shape, the property names (`stations`, `errors`, `source`) and the nested `Format` enum stay as they are. I considered also renaming `source` to something like `format`, or moving the enum to the top level. Either would widen the change into every caller that reads `result.source` or matches on the enum. The goal here is readability of the type name without any behavioural or structural drift, so I'm keeping the rename to the class alone. `source` can be tidied separately if it's still bothersome.

In this file the work is mechanical. It covers the import line, the return type, the four branches of the format-detection `when`, the four branches of the parsing `when` over `format`, and the final constructor call. None of the detection order or the parsing logic is touched. Because the `when (format)` branches cover all four enum values, a missed reference would fail to compile rather than silently change behaviour.

Elsewhere, `StationInfoCoroutine` takes the result as a constructor parameter typed `UriStream`, and it has to switch to the new name. `SettingsFragment` and any other code that calls `readFromUri` or names `UriStream.Format` probably also need updating. I'll search the project for every remaining `UriStream` reference, including imports and KDoc mentions, so nothing stale is left behind.

Tests should confirm that nothing changed in behaviour. For each of the four formats, a sample file should produce the same stations, the same error strings for bad entries and the same `source` value as before. The edge cases to cover are a single JSON object versus an array, a CSV file with only a header, and an M3U file without the `#EXTM3U` header that is detected through `://` on its first line.